The floating mouse buttons stop following the finger once they are pushed against an edge on the side they already occupy. For example, a button already on the left that is dragged further left and then up or down stays where it is, and no move is reported. It should slide along the edge like on any other drag step. Dragging to the opposite side should still flip the button's side as it does today. Every mouse-button view should behave the same way.

In the touch-move handling of `MouseButtonBoard`, x and y are clamped and then tested against the four bounds, horizontal edges first. Whenever x reaches `-convertDistance` or the right limit, that branch is taken even if `isLeft` already matches that side. Inside the branch, the only work is guarded by the flag check, so for the side the view already has, nothing happens. There is no setX/setY and no `onMoveEvent`, but `mTouchX`/`mTouchY` still advance. The result is that the whole step, including the vertical part, is dropped while the finger holds the view at a bound. The top and bottom branches have the same problem with `isTop`.

I want to fold the side check into each branch condition: the left branch only when `!isLeft`, the right branch only when `isLeft`, the top branch only when `!isTop`, and the bottom branch only when `isTop`. When the side already matches, control falls through to the later branches or to the ordinary move path, which calls `onMoveEvent(x, y)`. Patching the inner blocks to add a move instead would duplicate that path four times. A useful side effect is that at a corner where the horizontal side already matches, a needed vertical switch is now handled rather than shadowed. The comments about "nothing is moved" and "the switch dropped that move" no longer hold and need rewording. The same condition change belongs in `MouseButtonModel`, `MouseButtonModelUser`, `MouseButtonNoBoard` and `MouseSimpleButton`. Other mouse-button views still need a look.

A test should cover three cases. First, a view already on the left, held at the left bound and dragged vertically, moves and reports the move. Second, crossing to the right bound still flips `isLeft` once. Third, at a corner, the vertical switch happens when the horizontal side is unchanged.